The order detail dialog is hard to read and maintain. It builds its arguments, image options and first-image lookup through helpers with unclear short names. It reads the address through getter calls and shows or hides views through standalone helpers. It also expects a loading-state type from the checkout view model that no longer matches what the checkout screen uses. I want the dialog to use the project's ordinary Kotlin and library APIs, like the checkout, wallet and broadcast screens now do. Its visible behaviour should not change: address, price, discount, image and loading display stay as they are.

Today the dialog builds its arguments bundle through `b_2.a()` and takes the cover image through `i_2.y(order.goods.image)`. It sizes that image with `h_2().V(...)`. None of these names say what they do. Reading the call sites, `b_2.a()` probably yields an empty bundle, `i_2.y` probably picks the first element of the image list, and `h_2().V(w, h)` probably sets an override size. The rest of the file treats views and models in a Java style. It calls `show(it)` and `hide(it)`, `setActionHandler(...)`, `address.getStreetAddress()` and the other getters, and `logDebug(this, ...)`. The loading callback takes `CheckoutViewModel.ActionResult` and reads `isLoading`.

This matters because the same cleanup is going on in the neighbouring screens. The checkout fragment already swaps `h_2` for Glide's `RequestOptions().override(...)` and moves to `CheckoutViewModel.UiState` with a `popup` field. The wallet fragment assigns `actionHandler` as a property and uses `logInfo` as an extension. The broadcast adapter uses `RequestOptions`, `CenterCrop` and `RoundedCorners`. If this dialog keeps the old shapes it falls out of step with the shared types. The clearest example is the view model state, where `ActionResult`/`isLoading` must become `UiState`/`loading`.

The approach is to replace each opaque call with the library or Kotlin idiom it stands for. The bundle comes from `bundleOf()`, still followed by `putSerializable("key_order", order)`. The cover uses `order.goods.image.first()` and `RequestOptions().override(DensityUtil.dpToPx(60), DensityUtil.dpToPx(85))`. Visibility uses the `show()`/`hide()` extensions on the view or `Group`. The address fields are read as properties: `streetAddress`, `houseNumber`, `complement`, `district`, `city`, `state`, `zipCode` and `pointReference`. The alternative would be to keep local wrappers with readable names. But the sibling screens call the libraries directly, and wrapping them again would only add another layer to learn.

I have to watch the edge cases closely. `first()` throws on an empty list. The load is guarded by `!goods.image.isNullOrEmpty()`, but that guard checks `goods` while the load reads `order.goods`. Those are probably the same object, but it still needs a look. The house number line must still print "N°12" alone when `complement` is null or empty. The city line must still skip an empty district or city together with its " - " separator and always end with the state. The zip regex and the strict `sellingPrice < originalPrice` checks for the badge and the discount group must stay exactly as they are. The reference view is only ever shown, never hidden. I keep that as it is here, since changing it is outside this cleanup.

Other code has to agree with these names. `CheckoutViewModel.UiState` must expose `message` and `loading`. The address model must expose the properties as Kotlin vals. `SlideToHideFrameLayout` needs a settable `actionHandler`. `show`/`hide` need to exist as view extensions, and `logDebug` must accept a message without a tag owner. Some of these probably change in the files moving alongside this one, and I still need to confirm each of them.

For tests, I want `newInstance` to round-trip the order under "key_order". I want the address text to come out as "N°12 - Apto 3" with a complement and "N°12" without one. The zip "12345678" should display as "12345-678". The discount group should be visible only when the selling price is strictly below the original price, with the amount scaled by `order.count`. A `UiState` carrying `loading` and `message` should reach `showLoading` and `showToast`.